The approval-state enum is being folded into the broader outcome type that the enrollment code already uses. The "any of these prerequisites" check still refers to the old type. It should use the unified type so that it keeps compiling, agrees with what ValidationResult now exposes, and leaves the project with one outcome type instead of two overlapping ones.

AnyPrerequisiteCheck.evaluate starts from a result that is not fulfilled, with its state set to PREREQUISITES_NOT_FULFILL. It then walks the children and merges each result. Any fulfilled child marks the whole result fulfilled, and any child reporting VALIDATION_OK_SO_FAR lifts the state to that value. The only thing that needs to change is the type of those constants. The sibling AllPrerequisitesCheck, EnrollmentValidator and the enrollment page builder are all moving to ActionOutcome, and ValidationResult's getApprovalState and setApprovalState probably now carry that type. The old references would then break or mix two types. I rename rather than keep an adapter or a mapping between the two enums, because the constant names carry over one-to-one.

The comparison uses equals against the constant, so a null state from a child is still handled the same way. The fold's semantics must not change. A test should pin that an empty child list yields not fulfilled with PREREQUISITES_NOT_FULFILL, and that one OK child among failing ones yields fulfilled with VALIDATION_OK_SO_FAR. Other users of the old type still need a look.